The search-area tests have no shared way to count a list's real result rows. A ListView's adapter count also includes header and footer rows, such as a load-more footer. Tests that wait for "15 results", then "16 after loading more", need a dependable count of data rows only.

The shared base class SearchAreaTest already gives its subclasses helpers such as returnResult. The new result-page test in SearchHallTest has to wait until the list holds a given number of cars, and later a larger number after loadMoreResult. Counting with list.getAdapter().getCount() is unreliable because a ListView with header or footer views wraps its adapter, so the count includes those extra rows. That would make the wait either pass too early or never finish, depending on whether a footer is present. ListView.getCount() has the same problem.

I'll add a small static helper in the base class that takes a ListView and subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter count. This needs the ListView import. Putting it in the shared base means SeekCarTest and other subclasses can use it too. It assumes the adapter is set. The tests should pin down the exact counts, 15 and then 16, while a footer is present.